The gallery screens each call the shared utilities (the wallpaper feature flag, the ad loader, the activity launcher, and the wallpaper helper's support check and fallback) under their own names. The same idea goes by several names: "restricted" in one screen, "enabled" in another, "legacy" or "chooser" or "cropper" elsewhere. These calls need to match the one set of method names the shared utility classes now expose, so every gallery builds against them. Behaviour must not change: the same wallpaper gating, the same ad loading, and the same fallback when no app handles the image.

This gallery reads `FeatureFlags.isRestricted()` once, into the static `shareEnabled`, to decide whether wallpaper and share are offered. It opens the detail view through `ActivityLauncher.start`. It loads the ad into `contentAdLayout` with `AdLoader.load`, both at creation and in `onDelayedAdLoad`. For wallpaper, it takes the export-and-chooser route when `SDK_INT >= 9 || WallpaperHelper.useChooser()`. When the chooser throws `ActivityNotFoundException`, it falls back to `WallpaperHelper.isAvailable()` and `launch()`. The sibling galleries express the same concepts as `isLegacy`, `isLegacyDevice`, `hasCropper`, `hasChooser`, `canOpenChooser` and `attach`. That drift is the problem: the shared classes need one vocabulary.

I rename at the call sites rather than adding aliases in the utility classes. Aliases would keep the drift alive. The utility classes are where the names get settled, and each gallery follows them. The wallpaper gate here is written in the positive form. The siblings write `SDK < 9 && !isSupported()` to choose the direct-set path. By De Morgan, `SDK >= 9 || isSupported()` is exactly the complement, so switching this file to `isSupported()` keeps it consistent with the others. That only holds if `isSupported()` means what `useChooser()` meant, which I still need to confirm in the helper itself. The comment above that branch talks about the helper "asking for a chooser", so it probably needs rewording. The comment above `shareEnabled`, which speaks of being "restricted", deserves the same look.

Beyond the galleries, I need to check that `ActivityLauncher.launch` takes an activity and an intent with the same semantics as `start`, and that `AdLoader.loadAd` has the two-argument overload used here as well as the three-argument one with `AdPosition`. Any other callers of the old names must move in the same step.

Tests should cover several things:
- With the wallpaper flag on, the menu entry is absent and no share intent is created.
- Below API 9, the direct-set path runs only when the helper reports no support.
- When `ActivityNotFoundException` is thrown, `openFallback` is used only when `hasFallback` is true.
- An ad is requested into `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`.